Lookups on the read-only zip classification factory can see a half-rebuilt cache while it is being reloaded. Readers lock on the cache maps and array, but reloading swaps those objects for new ones, so a reader can lock an old object while the new one is still being filled. The cache-primed timestamp is also shared across all factory instances. Lookups should always see a complete, consistent cache, and each instance should track its own priming time.

Today the three readers each lock a different cache field: the array lookup uses `aCache_`, the key lookup uses `mCache_`, and the code lookup uses `codeCache_`. The reload path locks the current `codeCache_`, assigns a fresh `TreeMap` to `codeCache_`, then locks `aCache_` and leaves `initialize_` to refill it. A monitor protects the object, not the field. Once the field is reassigned, a reader that locks the new `codeCache_` is not excluded by the reload, which still holds the old map's monitor, so it can read a map that is only half filled. The old comment even says readers holding the old map keep its monitor, which points straight at this gap.

Locking on whichever object a field currently holds cannot be made reliable, so I make all three readers lock the factory instance itself. That lock never changes identity. For it to help, the reload and `checkCache_` must also hold `this` around the swap and the refill. I still need to check that they do, or add it, and I'll make sure no nested lock order can deadlock against the inner field locks. I also make `timeWhenCachePrimed_` an instance field, so one factory priming its cache does not change when another decides its own cache is stale. A test should run lookups by key, by code and for the whole array at the same time as repeated reloads, and assert that no lookup returns null or a partial array for a row known to exist.